In the name-entry screen, the check that decides whether a typed name can be saved is named the opposite of what it returns. A comment has to explain the inversion. I want the code to read correctly so the save logic cannot be misread or "fixed" the wrong way.

In the tv_save branch, the activity calls a private method named isEmpty(). That method starts with flag set to true. If the text of mEt_name is empty, it shows the toast "请输入姓名". The save branch only builds the result intent and sets RESULT_NAME when the call returns true, which is when a name is present. So the method actually answers "is there a name?" while its name says the opposite. A comment above the call apologises for this, which is a sign the name is the problem.

I'll rename the method to hasName() and leave its body untouched. I won't invert the return value and keep the old name, because that would mean touching every branch of the method and its call site for no behavioural gain. The caller changes to hasName(), and the comment shrinks to stating that only non-empty names are returned and that whitespace still counts as text. Behaviour stays the same, including whitespace passing the check. A test should confirm that an empty field shows the toast and sets no result, and that non-empty text, including spaces only, is returned under "data". I should also look for any other caller of the method within the class.